The parameter of WebApi.setUsageStats is named usageStats, which says nothing about what callers actually pass in: a serialized Moya data string. The name should say what the argument really holds, so callers and readers don't mistake it for some other stats format. Behaviour stays the same.

Right now setUsageStats builds the request URI from UrlBuilder's scheme, host and API path plus "setUsageStats". It creates a POST SdkRequest with the shared JsonResponseParser, sets the content type to JSON, and puts the string argument in as the body. The argument is named usageStats, so it echoes the endpoint name and doesn't describe the payload. The method sends whatever serialized Moya data string it gets, so I'm renaming the parameter to moyaDataStr to match that.

This is a rename only. The body reference has to change along with the signature, and that's the only other use inside the method. Parameter names aren't part of the Java call contract, so callers need no changes, though any Javadoc or docs that mention usageStats probably should be updated. I'm not adding validation or changing the type, since this is about naming. Existing tests should still pass unchanged: a POST to the setUsageStats path with JSON content type and the given string as the body.